Request situation codes and similar magic numbers are scattered as bare literals across the app. The initial state is 1, finalized is 10 and synchronized is 100, and the photo type prefix and signature part count are also written inline. That makes queries and updates hard to read and easy to get out of sync. Please refer to these values by meaningful names everywhere, with behavior unchanged.

Right now SolicitacaoModel builds its SQL from raw integers. The arrivals count matches SITUACAO == 10 or a non-empty HR_CHEGADA, grouped by ID_SOL. listaPontosInSituacao filters SITUACAO IN (1,100). listaPontosFinalizados filters SITUACAO = 10 and orders by ID. The same numbers also appear in SolicitacaoCV.setAtualizaSincronizado, FinalizarSolicitacao, BuscaSolicitacao, RecusarAtendimento and BuscaVersao. Nothing ties them together, so a reader has to guess what 100 means. I'll use the named states on Solicitacao (ST_INICIAL, ST_FINALIZADO, ST_SINCRONIZADO) so every writer and reader of the column shares one definition. I'm not putting them in a separate status enum, because the column stores plain integers and String.format and ContentValues already accept ints.

The values have to stay exactly 1, 10 and 100. Existing rows on devices already hold them, so this is purely a rename. The conditions, the GROUP BY, the ordering and the NULL-versus-empty behaviour of HR_CHEGADA stay as they are. Callers in other files need the Solicitacao import. A test should check that finalized, in-progress and arrival counts return the same rows as before for records at each of the three situations.